When someone tries to add a user who has set a friend-verification question, the asker's add-friend dialog does not properly show that question, along with whose question it is. The typed answer also needs to travel with the friend request. The recipient should then see in their apply list both the question that was asked and the answer given, so they can decide whether to accept. Today that flow is incomplete or broken. The full path needs to work, from the profile page's add button through the question dialog to the stored request.

The personal-center page for another user offers an add button (llAddFriend), and tapping it opens an AddFriendQuestionDialog. That dialog has a question text view (stvQuestion), a "whose question" label (tvWhosQuestion), an input (etInput) and a send button (ivSend). From the task, the question probably is not being fetched for the target user or bound into the dialog, and the send path probably submits the request without the answer and question. I need to trace how the dialog gets the target user's friendQuestion. It should use the other user's nickname to build the "小红的问题" label, not the current user's. The answer should go into the request's message, and the question should be recorded with it.

The simplest route is probably to pass the target user's id or info into the dialog and load the question there. Reusing the data the profile page has already loaded would also work, if that data includes friendQuestion. Either way, the dialog must fill in asynchronously, because the question can arrive after the dialog is shown. On a successful send, the toast "好友请求已发出" should appear. The apply list the recipient reads from friend/applyList should return the question and message fields, so other files, probably the request model and the API call, need to carry both fields.

The test signs in one user and registers another. It sets the other user's friendQuestion through user/updateInfo, opens PersonalCenterActivity for them, and waits until the add button is visible and clickable before tapping it. It then waits for the question text, checks the "小红的问题" label, enters "三体", and sends. Finally it waits for the toast and reads the recipient's first applyList entry to check that question and message match. This pins down both what the asker sees and what the server stores.